The charging-session coroutine that starts the settings load, charging summary and data refresh jobs is hard to read and maintain. It refers to coroutine machinery, scopes, Unit and the launch builder through short, opaque names whose meaning is unclear, and the launch calls rely on null placeholders plus a bit mask. The same problem runs through the sibling coroutine classes in the charging screens. I want these classes to refer to the standard Kotlin and kotlinx.coroutines types and functions by their real names, with no change in behaviour, so that reviewers can follow the control flow.

Today ChargingSessionCoroutine extends a base class and implements an interface whose names, eu.i_2 and mu.p_2, say nothing about their role. Its scope field is typed Bu.D_2, invoke returns Xt.D_2.a as Unit, and invokeSuspend calls oa.s_2.d on the resume value before launching three sibling jobs through Bu.G_2.D(scope, null, null, job, 3). From usage these are clearly the suspend-lambda base, a two-argument function interface, CoroutineScope, Unit.INSTANCE, the result failure check and the launch builder. Anyone reading the code has to work that out each time, and the bare mask 3 hides what the call actually passes.

I want every reference to name what it is: SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. For the launches I could swap the helper name and keep the nulls with mask 3, but that leaves the defaulting rule implicit. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch states exactly what the defaults were, so the three launch sites read on their own. The comment about the final argument 3 stays above the first launch, though the call no longer has that argument, so its wording still needs a look.

Behaviour has to remain identical. invoke still builds a fresh instance through create, runs invokeSuspend synchronously and returns Unit whatever invokeSuspend gives back. throwOnFailure still runs before any launch, so a failed resume value means no jobs start. The three launches stay independent and in the same order: ChargeSettingsLoader with the owner, ChargingSummaryCoroutine with the repository, then ChargingDataRefreshCoroutine with the owner. The unused coroutineSingletons local stays; it is harmless. The interface is written as kotlin.jvm.kotlin.jvm.functions.Function2, and that package path probably needs checking against the real Function2 location before this compiles.

The same renaming applies to the sibling classes so the package reads consistently. ChargerRefreshCoroutine and ChargerSyncCoroutine get the same base class and a CoroutineScope cast in invoke. ChargerNotifyCoroutine casts to FlowCollector instead, since it is a flow start hook. CombineFlowsCoroutine implements Function6 and needs listOf, ArraysKt.toList and Pair in place of its opaque collection helpers. Further classes probably use the same names and need the same treatment, so I should search the project for the remaining references.

A test should pin down that invoking ChargingSessionCoroutine with a capabilities value returns Unit and launches exactly three child jobs in the supplied scope. The scope should end up with three children, and each job's effect on the owner or repository should be observable. A second case should resume with a failure result and check that the exception propagates and no job is launched. For CombineFlowsCoroutine, kind 0 should yield the five requests as a list in argument order, and the other kind should yield a pair of the event and the four requests.